The per-member critical-hit chance array in ItemStore has the opaque name boostA, with only a trailing comment explaining it. Readers of the market comparison code, battle code and tests have to guess its meaning. Give it a name that says what it holds, with no change in behaviour.

ItemStore.boostA stores, for each of the four party members, the value from BattleFormulas.calcCrit. BattleScene.hit compares Drawing.randomIndex(100) against it to decide whether a hit is critical. The market screen reads it to show crit stats when comparing equipment: in the layout-8 branch it adds compareRange, and in another branch it adds compareExtra. The only hint at its meaning is the "//critical chance" comment on the declaration. I'll rename it to critChance. A pure rename is the least risky way to make the meaning clear, and adding accessor methods would be heavier than this needs.

Every reference has to move together, or the build breaks. That covers the declaration, the allocation in the init routine, the nulling in the cleanup routine, the calcCrit assignment, both reads in MarketScreen, the critical roll in BattleScene and the setup line in BattleTest. I'll search the project for any other uses. boostB, the dodge chance, has the same problem, but I'm leaving it alone for now. No new test is needed; the existing battle tests passing is the check that behaviour is unchanged.